On the unit details screen, tapping either of the two action buttons before the first server response has arrived crashes the app, because the unit data is still missing. Early taps should simply do nothing until the details have loaded.

Right now `jsonDwxx` stays null until the first server response comes back. The comment on the field even admits that both button handlers assume a load has finished before anyone clicks. `btn_dk` calls `jsonDwxx.toString()` to fill the "DWXX" extra before it starts `Activity_File_30_ZYWS_HN` for a result. `btn_jd` does the same for "SELECTED_INFO_DW" before it starts `JCK_Zybfz_Activity`. A quick tap, or a slow network, therefore throws a NullPointerException.

The smallest fix is an early return in each listener when `jsonDwxx` is null, so a premature click is just ignored. I could disable the buttons until the response arrives, but that means finding every place the response is handled, including the failure paths, and re-enabling correctly. A guard right where the value is used is simpler and local. I will also update the field comment to say that clicks are ignored until the data loads. A test should tap each button before any response and check that nothing launches and nothing crashes. After a response, both intents should carry the JSON as before.